In IndirectFriendDialog's onCreate, the dialog's style is set with a bare 0 as the style argument. A reader has to know the DialogFragment constants to see what that means. We want the call to name the intended style outright, with no change in behavior, so it reads clearly and stays easy to maintain.

Right now onCreate calls setStyle(0, R.style.Transparent) and then sets width and height to WRAP_CONTENT. The first argument of setStyle is one of DialogFragment's style constants. A literal 0 hides which one is meant. This goes with a wider cleanup: in other classes, raw numbers are being swapped for named references like R.id, R.drawable, R.layout and HtmlCompat.FROM_HTML_MODE_LEGACY. I'll do the same thing here.

I'll pass DialogFragment.STYLE_NORMAL, which is 0, and import androidx.fragment.app.DialogFragment. BaseDialog probably extends DialogFragment, so the constant might be reachable without the import. Still, qualifying it with the class name makes it clear where it comes from. The theme argument, R.style.Transparent, and the WRAP_CONTENT sizing stay as they are. No test needs to change. At most, a quick check that the dialog still shows with the Transparent theme at its wrapped size confirms nothing shifted.